The Me tab tests cover only a first Google sign-in by an account. They never check that the same account, signed in again after logging out, comes back as the same user. Nothing pins down that a repeat sign-in keeps the same uid and the same profile name. Nothing checks that the made-templates list still holds the templates that account made earlier, rather than an empty list for a fresh user. I want a test for this return flow, because a regression there would quietly cost users their history.

Today the single Me tab test, googleSignInOnTheMeTabShowsTheUserWhosePostedVideoIsTheirsUntilLogOut, does everything inline. It taps the empty-state login button and builds the LoginActivity from the next started intent. It clicks the Google layout, waits for the screen to finish, reads the uid from LoginService, and checks the nickname, the hidden unlogin layout and the "ID:" text. Then it digs the UserMaterialRecordListFragment out of the child fragments and waits for its UserHomepageViewModel's materialRecordList to answer. It opens MaterialEditResultActivity for mv1001, posts, and logs out. A second test that signs in twice needs most of these steps again, so copying them would be noisy and would drift.

So I'll factor three private helpers out of the existing test. signIn(main, me) performs the login flow and asserts the profile, then returns the uid. madeTemplates(me, uid) finds the records fragment, asserts its uid and returns the MaterialRecordListRsp once it arrives. resultScreen(main) writes the dummy video and opens the result screen. The `uid > 10003` check and the `lNextId == -1L` check are specific to a first sign-in, so they stay in the original test, not in the helpers. The helper only asserts the nickname starts with "Google user ", which holds on both sign-ins. The original test keeps the same assertions, but `uid > 10003` now runs after the profile checks instead of before them. It now takes `root` from me.requireView() after the helper calls, not inside the sign-in block.

There is one real problem in reusing the sign-in flow. The first LoginActivity finishes, but under Robolectric nothing moves a finished activity through its lifecycle unless the test does it. The comment I'll write says its listener leaves the account SDK when Android destroys the screen. If the first screen is never destroyed, that listener probably stays registered and the second sign-in might reach two listeners. So I'll keep the ActivityController and call pause().stop().destroy() after waiting for isFinishing, which is what a device would do. This is better than trying to unregister by hand from the test.

For the new test, signingInAgainIsTheSameUserWithTheTemplatesItMade, I sign in and then just open the result screen. I don't post; opening it is presumably what records the made template. I'll need to confirm that in the result activity. Because the recording is asynchronous, I poll LoginService.getMaterialRecordList(0) until vRec is non-empty. Only after that do I log out through LoginService.logout() and wait for the tab's unlogin layout to become visible.

Then I sign in again with the same helper. It re-checks the profile, so asserting its return equals the first uid covers "same user, same profile". madeTemplates(me, uid) on the refreshed fragment should list exactly ["mv1001"] by sMatId. That is a stricter check than non-empty, and it catches duplicates or leftovers from another user. A possible edge case is that the fragment list might still hold the pre-logout records fragment. The `.single()` in the helper would surface that loudly, which I want.

I need MaterialRecordListRsp imported from com.ai.fly.base.wup.VF for the helper's return type. No production code changes. The fake account backend must already return the same uid for a repeat Google sign-in. If it doesn't, this test exists to expose that.